PushExtras now exposes its values as getter functions instead of abstract properties. Call sites that still read them as properties, such as the group deeplink used for the grouped summary notification's content intent, no longer compile. They need to call the getters so the summary keeps its group deeplink.

When the summary notification is rebuilt, GroupedNotificationsManagerImpl wraps the builder's content intent through NotificationIntentFactory.createContentIntent. It passes the deeplink of the earliest stored extras, read as values.firstOrNull()?.groupDeeplink. PushExtras now declares abstract fun getGroupDeeplink() rather than a groupDeeplink property. DefaultPushExtras overrides it, parsing the group action JSON and returning an empty string on failure. That property access probably no longer resolves, so I switch it to the function call and keep the null-safe chain. An empty values list still passes null as before.

Nothing else in this call changes: the request code, the groupKey, the null extras and thread, the final true flag, and the dismiss intent. Other users of PushExtras in this file, and elsewhere in the project, probably need the same property-to-getter treatment and still need a look. A test should pin down that the summary's content intent carries the group deeplink of the first stored extras.